Three problems on the device user screen. The plus and minus buttons next to each limit slider do not step the value: the slider jumps to its maximum and the label shows that maximum, so users cannot fine-tune limits. Deleting a user pops up a dialog with the raw request URL and parameters, which users should never see. And when the server rejects that delete with a non-zero code, nothing tells the user it failed. The buttons should move the value one step within the slider's range, the request details should not be shown, and failures should be reported.

The step handler reads the current value, minimum and maximum from the b4xseekbar held in the map. It only adds the step when the current value is already out of range. It then overwrites `min` and `max` instead of the value, and finally calls `_setvalue(max)` and writes `max` into the label text and tag. So every press sets the bar to the upper bound, or to a raised one, and an in-range value is never stepped. The fix is to always add `step` to `current`, clamp it so anything at or below `min` becomes `min` and anything at or above `max` becomes `max`, and use `current` for `_setvalue`, the label text and `setTag`. I clamp the value and leave the bounds alone, because changing `min` and `max` was the original mistake. The label still shows the translated "DEVICECONFIG.UNRESTRICTED" when the value is 0. With clamping, that now happens when stepping down to a minimum of 0.

For the delete request, `xc._showmessage` with the URL and data looks like leftover debugging. I switch it to `xc.logMessage` so the details still reach the log without interrupting the user, who then sees the progress dialog as intended. I need to confirm that `logMessage` exists on `xc` with that signature, since nothing else in the handler uses it.

In the response state machine, a `code` of 0 moves on to state 38. Any other code currently falls through silently. I add an else branch that calls `setToast` on `main` through `CallSubNew2`, passing a map with `msg` set to the response's `status` and `template` set to "DANGER". That reuses the app's toast mechanism instead of a new dialog. It still needs a check that `main` handles `setToast` with that map shape, and that `status` is always present on failure.

A test should check that pressing plus or minus moves an in-range value by exactly one step. It should also check that the value stops at both bounds without changing them, and that the label text and tag match the bar's value, with 0 showing the unrestricted text. A rejected delete should raise a danger toast with the server's status message, and no dialog should show the request URL.